The abstract class of second copies of AppUtils members, kept out of the build through build-excludes.txt, already covers pointer-event offsetting, the semantics text layout lookup, the layout node's lookahead test and child measurables, image bitmap and graphics layer drawing, and kotlinx-coroutines' Executor.asCoroutineDispatcher. Compose foundation's LazyVerticalGrid is missing, so its composition logic cannot be read or checked next to the others. I want a faithful copy of it there, including default handling and restart behaviour, so the grid's recomposition can be reasoned about from one place.

Right now the class ends with the child-measurables helper, and its javadoc lists five groups of copied members. The grid composable has no entry here. Its restart lambda, df2 with LambdaWrapper kind 1, probably needs to call into this copy, and I still need to check how df2 dispatches. I add a static method that takes the same parameters as the library function: fixed columns, modifier, grid state (ru2), content padding, both arrangements, fling behaviour, userScrollEnabled, overscroll, the content lambda, the composer and the changed mask. I also extend the class javadoc to name LazyVerticalGrid.

I could rewrite it as an idiomatic composable, but that would hide exactly what I want visible. So I mirror the generated structure. The method opens the restart group with key -2072102870. It builds dirty from changed, with equality checks only for columns and modifier, and ORs in 0x16406080 to preset the slots that are never compared. The content lambda's change bit goes into a separate dirty1. The skip decision goes through composer.R, using the 0x12492493 mask compared against 306783378 together with the dirty1 check. I add comments where the constants are not obvious.

The defaults branch needs care. When bit 1 of changed is set and composer.y() is false, the caller's state, fling and overscroll are kept and the method calls U(). Otherwise it does four things. It remembers a DefaultValueFactory, keyed on two d(0) checks. It restores the grid state through pj1.S with the ru2.w saver. It builds a DefaultFlingBehavior from hk5.a's decay spec, rebuilt only when that spec is a different instance. It takes overscroll from lv3.b, and it forces userScrollEnabled to true. Both paths mask dirty with 0x8e3ffc7f, which clears the state, fling and overscroll slots because those values may be replaced.

The slot cache is where the edge cases sit. The columns bits are read as follows: a slot already at 4 counts as changed, a slot at 2 counts as equal, and any other value falls back to composer.f(columns). Only columns feeds that key. A new horizontalArrangement passed on its own therefore reuses the old GridSlotCache, even though the cache's hn1 captures that arrangement. I write this down in a comment rather than let it pass silently. The call into si1.c then forwards everything with the shifted masks, and a set of constants marks the defaulted parameters as fixed.

When composition is skipped, the else branch calls U() and passes the incoming state, fling and overscroll through unchanged. In both cases the restart scope gets a new df2 built from the resolved gridState, fling, overscroll and userScrollEnabled, plus the original changed mask. So a restart after defaults carries the resolved values, not the caller's. The scope is set only when composer.s() is not null.

Other work follows from this. The javadoc update is part of it. build-excludes.txt probably needs the corresponding entry for the LazyVerticalGrid member, and df2's kind-1 path needs a look to confirm the argument order matches. Tests should pin down five things. First, with defaults requested, a state is created and userScrollEnabled comes out true. Second, changing columns rebuilds the slot cache. Third, changing only horizontalArrangement keeps the same cache instance. Fourth, the same decay spec instance reuses the remembered fling behaviour. Fifth, the skip path leaves the passed values untouched while still registering a restart scope.